The startup consent flow is wired to the wrong stored settings. The first privacy prompt depends on the new-message alert preference instead of the consent state. Push and client reporting start at launch only while consent is still pending. A refusal of the permission prompt is not remembered in a way that brings the prompt back. Nothing should be reported or pushed before the user agrees. An agreeing user should not be asked again, and a refused prompt should reappear on the next start.

Right now `MainActivity` decides whether to show `showPrivacyDialog` from `AppPreferences.isAlertNewMessage`, which is a notification preference and has nothing to do with consent. It falls back to `showSecondPrivacyDialog` when `isShowConsent` is true. `initPushService` does exactly what its comment promises. It sets `processName`, calls `uploadClientInfo` and initializes `PushManager` only while `isShowConsent` is true, so reporting happens exactly when consent has not been given. The second dialog's buttons write `setAddFirst`, which the startup check never reads. So a refusal closes the activity without making the second prompt come back.

I want each prompt to own one flag. `isShowConsent` gates the first dialog, and push and reporting start only when it is false. A separate `isShowPermissions` flag gates the second dialog. Its refuse button sets that flag to true before finishing, and its agree button sets it to false alongside `initShareSdk`. I could reuse `isAddFirst` for the second prompt, but that name says nothing about permissions and has other readers to check, so a dedicated accessor is clearer. `AppPreferences` needs the `isShowPermissions`/`setShowPermissions` pair, probably both defaulting to true. I still need to check that the agree path in `showPrivacyDialog` clears `isShowConsent`.

The tests should pin down four things. No client report and no push is delivered before consent. Both arrive after consent. A relaunch after agreeing shows no dialog. A relaunch after refusing the permission prompt shows it again.